The network callback that resumes or connects the earbuds when Wi-Fi comes up still reads the app through the old core.AppContext holder and still logs with the old short AppLog call. The rest of the project is moving to the shared application instance and the newer logging name. This callback should follow suit so one access path remains and the old holder can be retired.

Today onAvailable in WifiNetworkCallback logs an empty message, takes the Application from AppContext.application, and checks BaseScreen.shouldResumeOnNetwork or shouldConnectOnNetwork. If either is set, a nonzero resumeStatus in ConnectionState.current runs IntentOperation.run(3). When resumeStatus is 0, a nonzero wifiConnectMode does the same. That branching is correct and stays as it is. Only the source of the Application and the logging call are out of step with the related classes, which now use Application.instance from com.samsung.accessory.hearablemgr and AppLog.debug/info.

I write the fully qualified com.samsung.accessory.hearablemgr.Application.instance, not an import, because the file already declares a local variable of type Application. That is probably android.app.Application, and an import would clash with it. I will check that the instance field is a subtype of it and is set before a network callback can fire. Once the core.AppContext import goes, nothing else in the file needs it. A test should pin down that resumeStatus takes priority, that wifiConnectMode only counts when resumeStatus is 0, and that nothing runs when both preferences are off.